After a backup is deleted or archived, the app refreshes the backup list through a different route from the rest of the app. The refresh should use the same single backup-fetch entry point as everything else, so the list stays consistent and there is only one refresh path to maintain.

Today, when a delete or archive succeeds, OnlineBackupRunnable tracks BACKUP_DELETED or BACKUP_ARCHIVED with the BACKUP_ID. It then calls onlineBackupRepository.loadBackups(null) and, if apiCallback is non-null, hands the response on to it. Other code, such as the user repository's post-login work, refreshes through OnlineBackupRepository.fetchAllBackups instead. That leaves two entry points for the same refresh. They may drift apart in behaviour, and loadBackups probably becomes redundant once every caller moves over. I want both success branches to call fetchAllBackups(null).

Passing null matches how the user repository now calls it, so fetchAllBackups has to accept a null callback. That is worth a quick check in its body. The delete and archive branches otherwise stay as they are: analytics first, then the refresh, then the optional apiCallback. The archive branch's mode 1 remains distinct from the delete mode. I should search for any remaining loadBackups callers before deciding whether to drop that method. A test should pin down that each successful delete and archive triggers exactly one fetchAllBackups call, and that the analytics event still fires. It should also check that a non-null apiCallback still receives the response while a null one is skipped without error.